Every Robolectric screen test class that talks to the stub server repeats the same setup and helper code. Each one points ARouter's cached context back at the current Application through reflection, logs in as demo1 against the stub, stores the token and auth info, and carries its own copy of a synchronous wrapper around an enqueued API call. The copies have already begun to drift: some wait one way and some another. Mine1Test should drop its private versions and use the shared test helpers, so that the setup and call behaviour is defined once and stays the same in every test class.

In Mine1Test's setUp I currently do three things by hand. I reach into `_ARouter.mContext` by reflection and set it to the current Application. I clear `AndroidViewModelFactory.sInstance`. Then, after starting StubServer on 8089, I log in with "demo1"/"demo1234", copy the token into `RetrofitCreateHelper.TOKEN` and save the `AuthRes` through `MMkvHelper`. At the bottom of the class sits a private `call(ApiCall<T>)`. It enqueues the call with an `ApiCallback`, keeps the response in an `AtomicReference`, turns `onError` into an `AssertionError`, and spins until the reference is filled.

ProfileCardsWalletFeedbackTest, RechargeTest and AgentTest contain almost the same code, copied line for line. The copies have already drifted. Mine1Test's `call` waits with its own `await`, which runs the main looper and lets its clock advance. The other classes wait with `AppScreens.idleUntil(..., 5000)`. That is the real problem: a fix to how the login or the blocking call behaves would have to be made four times, and the classes would still wait in slightly different ways. The other classes are moving in the same step to `AppScreens.routeFromThisApplication()`, `AppScreens.login()` and `AppScreens.call(...)`, so Mine1Test should use them too, not keep a private copy.

I considered lifting this class's `await`-based `call` up as the shared one, since it is the version I am looking at. The other classes already rely on `idleUntil` with a time limit, though, and one shared helper in `AppScreens` next to `idleUntil` is the natural home. So Mine1Test gives up its own `call`. Its two direct uses become `AppScreens.call(...)`: the `activeWinnings(3L)` check that expects code 202, and the `getDiscountMsg(1, 10)` read that checks `is_read` and `active_status`. The local `await` stays, because the UI waits still use it. What needs checking is that the shared `call` still advances the looper and its clock enough for the stub's response to arrive. Mine1Test's old version did that explicitly, and these two assertions depend on it.

The ViewModel factory reset is specific to this class. The other setUps shown do not have it, so it stays here as it is. Its comment has to change, because it currently says "so does", which points back at the ARouter comment that is going away. I will rewrite it so it reads on its own: the view models' factory also keeps the sandbox's first Application. `java.lang.reflect.Field` therefore stays imported. `AuthRes`, `ApiResponse`, `ApiCall`, `ApiCallback` and `AtomicReference` are no longer used and go. I keep the `RetrofitCreateHelper` import because the class may still use it elsewhere, for example in teardown, and I will check that before removing anything further.

There are edge cases I want the shared helper to keep. Ordering matters: `routeFromThisApplication()` must run before StubServer starts and before `login()`, just as the reflection did before. The login credentials must stay demo1/demo1234 so that the stub data these tests assert on, such as the 5200 amount after the refresh, still match. `onError` must still fail loudly rather than leave the call waiting forever.

No new test is needed. The existing Mine1Test cases are the check: the amount refresh after claiming a bonus, the "Bonus claimed" toast together with the read and active flags on the first discount message, and the screens started through ARouter. All of them should pass unchanged, which shows that the shared login, routing and blocking call behave like the private copies they replace.